Taking a vehicle out from the exit screen does not clear its open entry under the auto entries node. The entry is left behind, and the vehicle still appears as inside after its history is written. The exit should remove the same key that the entry side creates.

In the exit flow I write the history record and clear the sync entry, then call autoRef.child(regNo).child(regNo + "_" + in).removeValue(), and then clear the psnNo index and the threshold node. The open entries are grouped under the four-digit form of the registration, not under the full registration, so that path points at nothing. The remove silently does nothing, and the stale open entry stays. The exit chooser builds its lookup the same way: it groups entries under the typed four digits, and each child key is the registration, "_", then the in time.

My fix is to build the parent key with CommonMethods.get4digitNum(regNo) and keep the child key as it is. I also update the comment so it describes the real layout. I am not rebuilding the key from the snapshot, because the existing ds.getValue() already carries the in time. I should check that get4digitNum matches what the entry side writes for short or unusual registrations. A test should check that after an exit, autoRef/<4 digits>/<reg>_<in> is gone and any sibling entries under the same four digits remain.